After leaving the home screen, the merge service keeps the progress listener that screen gave it, so progress callbacks can still reach a destroyed screen and keep it in memory. When the screen is destroyed, its listener should be released, but a newer instance of the screen that has already registered its own listener must keep receiving progress.

Today, when a merge starts, ActivityHome calls cmdService.setListener with an anonymous CmdService.EventListener whose onProgress callbacks refer back to the activity. In onDestroy it only unbinds the service token and never clears that listener. The service goes on holding a callback into a dead activity, which probably leaks it and lets UI updates land on a screen that is gone. Unbinding alone does not help, because the listener reference lives on CmdService.mEventListener.

Calling setListener(null) unconditionally in onDestroy would be simpler, but it is wrong when the activity is recreated. The new instance can register its listener before the old one's onDestroy runs, and the old instance would then wipe it. So I keep the listener the activity installs in a field and clear the service's listener only when CmdService.mEventListener is still that same object. A test should cover both cases: destroying the screen drops its own listener, and destroying an older instance after a newer one has registered leaves the newer listener in place.